Tapping the update button in the new-version dialog can crash the app. This happens when the update info has no URL, or when the device has no app that can open the link. The button should simply do nothing in those cases and leave the app running.

Right now the click listener in NewUpdateDialog passes bean.getUrl() straight into Uri.parse and then calls context.startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. That fails in two ways. If getUrl() returns null, Uri.parse throws. If no installed activity handles the intent, startActivity throws ActivityNotFoundException. Nothing catches either one, so a tap on the update button can take down the process.

I want a quiet no-op rather than a message to the user, so I return early when the URL is null and wrap startActivity in a catch for ActivityNotFoundException. The catch gets a short comment. I could check resolveActivity before launching, but package-visibility rules on newer Android make that check unreliable, so catching the exception is the plainer fix. The same launch pattern exists in UpdateUtil's confirm listener and in ThingRCTUpdateUtil, and those need the same guard. A test should click the button with a null URL and with no handler available, and check that nothing is thrown.